CourseTopicActivity still imports EndlessScrollListener and OnCardClickListener from the old `in`.privevex.common and `in`.privevex.interfaces packages. Other parts of the app already use the shared app.common and app.filter.callbacks packages, so this screen should follow them. That way the course topic list compiles against the same callback type as its adapter, and topic taps keep opening the content screen.

The activity takes card taps through an onCardClick override whose type comes from the old interfaces package. CourseTopicAdapter is Java. It now stores a GenericIndexListener from app.filter.callbacks and hands it the tapped item and the index. The activity has to implement that same type, or passing itself to the adapter probably stops compiling. I import GenericIndexListener under the alias OnCardClickListener, as the other Kotlin files in this move do, so the class header and other uses of the name stay as they are. An alias only renames the type, though, so the override itself has to become onGenericIndex with the same generic signature. EndlessScrollListener moves to app.common in the same way.

The body does not change. It still casts the item to CourseTopicModel, and the comment notes that any other type throws there, so a test only needs to check that tapping a topic still starts CourseTopicContentActivity. I still need to check any other implementers or callers of the old onCardClick name.